The shared utility helpers are inconsistent. Some live in a bare `util` package and others in `app.util`. Kotlin callers reach them through the Java facade name (`CommonExtKt2.isLoggedIn()`). Two helpers with different names both do one job: turning a tool list into something the cache file can store. Reading code that checks login state or writes the tool cache is harder than it should be, and it is easy to pick the wrong helper.

I want one coherent set of helpers that every screen calls in idiomatic Kotlin. Login checks, string-list file reads and the home tool cache writes must behave exactly as they do today.

Right now `HomeViewModel` imports `app.util.isLoggedIn` and `app.util.toArrayList`. It calls `isLoggedIn()` as a function every time it builds a `getXPUserInfo(...)` argument, and `fetchQuote` uses it as a guard. `HomeFragment` goes through `CommonExtKt2.isLoggedIn()` and `CommonExtKt2.showLoginIfNeeded()`, which reads like Java calling Kotlin. The popups import `readStringList` from a bare `util` package as an extension on the file. `ToolViewModel` writes the home tool cache with `toSerializable()`, while `HomeViewModel` writes the same file with `toArrayList()`. The behaviour is fine. The helper surface is simply split across packages and names.

I'm unifying this in `app.util`. `isLoggedIn` becomes a property. `readStringList` becomes a plain function that takes the file. One name, `copyToArrayList`, replaces both cache-serialising helpers. I could keep `toArrayList` and delete `toSerializable`, but `toArrayList` reads like the stdlib-style conversion and doesn't say that a fresh copy comes out. The cache write needs a detached, serialisable list, so a name that says "copy" fits better. The fragment then imports `app.util.*` and calls `isLoggedIn` and `showLoginIfNeeded()` directly. While I'm in the fragment, the `setListener(...)` calls on the layouts become `listener = ...` property assignments. That depends on those widgets exposing a settable `listener` property, which I still need to check in each layout class.

The biggest risk is the property. `isLoggedIn` has to be a computed getter that asks the account state on every read, not a value captured once. `fetchQuote` returns early when the user is logged out, and `updateXpQuoteVisibility` and `initCategoryTabs` toggle visibility from it. A stale value would break all of that silently after a login or logout. The logged-in branch of `fetchQuote` stays as it is: it still calls `getXPUserInfo()` with no argument for `stXPUserInfo`. It still builds `vDtSecCode` from `struSecInfo?.sDtSecCode`, so a null `struSecInfo` still yields a one-element array holding null.

For the tool cache, `loadToolsFromServer`'s success path saves the list before appending `createMoreToolItem()`, and then uses `list!!`. So `list` is nullable where the copy is taken, and `copyToArrayList` must accept a nullable receiver the way the old helper probably did. The cache must still hold only the real tools. In `ToolViewModel` the save result still gates the broadcast, so the new helper has to produce something `FileUtil.saveObjectToFile` can write as successfully as `toSerializable` did. For `readStringList`, the popups rely on a null return: `allOrgs` stays null and `MultiOneFilterPop` passes the null list through. The function form has to keep returning null wherever the extension did, probably when the file is missing or unreadable.

Every caller of the old names has to move. That covers the popups, `ToolViewModel`, `HomeFragment` and any other users of `CommonExtKt2`, `util.readStringList` or `util.toSerializable`. Any Java callers will need the new facade name, which I still need to look for.

Tests should pin down four things. First, `isLoggedIn` follows account state across a login and a logout within the same process. Second, `copyToArrayList` returns an independent list, so adding the "more" item afterwards doesn't affect the copy, and a null input behaves as before. Third, `readStringList` on a missing file gives null and on a written file gives the stored strings. Fourth, a list saved through `copyToArrayList` round-trips through the home tool file without the extra item.